The display panels, this root/defect panel among them, are still written against the older tree and panel types. They take a BasePanel parent and a ProjectTreeNode root, build lookup keys through FolderNode, and expose an EditorHandle tree view. The rest of the UI now works with BasePanel2 parents, FilteredTreeNode trees, NodeData keys and TreeBuilder views. This panel should accept and return those types so it fits with its sibling panels and can be built by the same callers.

Right now RootDisplayPanel's constructor takes a BasePanel parent and a ProjectTreeNode tree definition. It walks the XML id nodes and builds each key with FolderNode.buildKey using type 10. It casts the node index entries from treeController.getNodeIndex() to ProjectTreeNode, and getTreeView returns an EditorHandle. The class already extends BasePanel2, so only the signatures and helper calls still point at the old types. The sibling panels (TestDisplayPanel, SutTestDisplayPanel, SpecTestDisplayPanel, SessionContentPanel) are moving to BasePanel2, FilteredTreeNode, NodeData and TreeBuilder together. If this one stays behind, its callers and the overridden getTreeView no longer line up with the shared interface.

I'll do a straight type swap. Key type 10 stays, and so do the parseInt behaviour, the null check that skips unknown ids, and returning treeController. I'm not adding adapters or overloads, because the siblings don't keep any. I still need to check that NodeData.buildKey produces the same key format that the index is populated with, and that treeController is assignable to TreeBuilder. A test should build the panel from XML ids and check that the matching FilteredTreeNodes are selected and that unknown ids are dropped.